The reader is moving to a pager that settles a dragged page with a scroll animation. It has to drive that animation at the frame time it is given, and know whether the animation is still running. Today ValueAnimator2 only reads the clock itself and cannot report whether it is active.

Right now ValueAnimator2.calculate() picks its own time: interpolatorFactory.now() when a factory is set, otherwise SystemClock.uptimeMillis(). It latches that time as startTime when startTime is -1, and it marks the end by setting startTime to -2. A subclass that settles a page for PagerLayoutManager wants to feed scroll for a specific frame time. It also wants to skip the work, without touching the value, once the animation is done. There is no public way to test for the -2 state short of calling calculate and looking at its result, and calculate also advances the animation.

I'll split calculate so it has a calculate(long now) overload holding the existing body. The no-argument form stays and chooses the clock exactly as before, so current callers behave the same. I'll add isRunning(), which returns startTime != -2. Note that an animator that has not started yet (-1) counts as running, which is what a freshly armed scroll needs.

A test should check three things. Calling calculate(now) with explicit times produces the same values as the clock-driven form. isRunning turns false once t reaches 1. After that, calculate(now) returns false.